The factory that builds RefreshDisciplineUseCase2 names its two dependencies uiState and profile. Those names say nothing true about what they hold: a GetConfigModelUseCase and a UserPreferenceRepository. The same kind of mismatch shows up in several sibling use-case factories. Anyone reading or debugging the injection wiring is misled about what each provider supplies. The fields, constructor parameters and factory-method parameters should be named after the dependency they actually carry. Behaviour, parameter order and the public signatures' types must stay exactly as they are.

Right now RefreshDisciplineUseCase2Factory holds a Provider<GetConfigModelUseCase> called uiStateProvider and a Provider<UserPreferenceRepository> called profileProvider. Those names carry through the constructor, create, and newInstance, where the parameters are uiState and profile. get() resolves both providers on every call, config first, and passes them to newInstance. The types are correct. Only the names are misleading, probably left over from some other class's template. They suggest UI state and a user profile, which is neither of these dependencies.

I'll rename the names in place: getConfigModelProvider and repositoryProvider for the fields and the factory parameters, and getConfigModel and repository in newInstance. That matches what the sibling factories are moving to. SaveConsentsUseCaseFactory, NotificationSettingsUseCaseFactory, FavouritesSectionBuilderFactory and SetItemEnabledUseCaseFactory all settle on getConfigModelProvider for the config dependency. I'm not touching types, argument order, the per-call resolution in get(), or the comments about scope and ordering. The comments stay accurate because the order is unchanged.

Java callers pass arguments by position, so renaming parameters breaks nothing at call sites. Any code that reaches the private fields by reflection would break, though, and that's worth a quick search. A reflective lookup is probably unlikely for a factory like this.

A test should pin down the behaviour that must not move. create(...).get() must hand the config use case to the first constructor slot and the repository to the second. newInstance must build the same object when given those two dependencies directly. Each get() call should query both providers again rather than caching the result.